The dashboard's in-app update check is written as if it were a user-consent feature. Its field, holder, module, component, provider and listeners all carry "consent" names, and so do the comments. Yet the code does an update check: it reads an update availability value and launches the update flow. Its test already describes it that way. The naming misleads anyone reading or changing the screen, and it invites confusion with real consent handling. Please name the mechanism for what it is, an app update check, in the dashboard and its tests. Keep its behaviour as it is.

Today `onCreate` in DashboardActivity lazily builds a shared component under a lock on `ConsentHolder.class`. It uses the application context, or the activity itself if that context is null. It then pulls a `ConsentInfo` out of the component's `infoProvider` and stores it in `consentInformation`. It calls `fetch()` on it with a `ConsentFlowListener(27, this)` on the main executor. `onResume` fetches again if the field is non-null, this time with a `ConsentCheckListener`. The test around this is called `updateFlowStartsWhenAvailableOnCreateOrInProgressOnResume`. It sets `ConsentInfo.availability` and compares against `ConsentInfo.UPDATE_NOT_AVAILABLE`, so the object is plainly an update manager wearing a consent name. That mismatch is the whole problem. Nothing in the flow is about consent, and every reader has to work that out again.

I want a rename, not a change of behaviour. The field becomes `appUpdateManager` of type `AppUpdateManager`. The holder, module and component become `UpdateHolder`, `UpdateModule` and `UpdateComponent`, and the provider becomes `ManagerProvider`, reached through `managerProvider`. The two listeners become `UpdateFlowListener` and `UpdateCheckListener`. I could leave the types alone and fix only the comments, but the field name and the imports would still say "consent", and the test's own constants would keep contradicting them. A half rename would be worse than none. I keep the structure of `onCreate` exactly as it is: the synchronized lazy creation, the context fallback, and the provide-then-fetch sequence. I only change the names it touches and the two comments that describe it. The argument 27 passed to the flow listener has an unclear meaning, and I carry it across unchanged.

Spelled out, the listeners' behaviour is this. On create, the flow listener starts the update flow with request code 100 when availability equals `UPDATE_AVAILABLE`. On resume, the check listener does the same when it equals `UPDATE_IN_PROGRESS`. Both go through `activity.appUpdateManager.startUpdateFlow`, so they depend on the renamed public field. The null guard in `onResume` still matters, because it covers a resume that arrives before `onCreate` has assigned the manager. The lock on the holder class still ensures only one component is ever created.

Other pieces move with this. The classes under their new packages have to exist, and the test's import and static references have to switch to `AppUpdateManager`. Probably other code still imports the old consent packages or reads `consentInformation`. I still need to search the project for those references so that nothing is left pointing at the old names.

The existing test is the right guard, and it only needs its references updated. It loops availability from 1 to 3 and builds the activity through `setup()`, which runs both create and resume. After idling the main looper, it expects exactly one started activity with request code 100 for every value other than `UPDATE_NOT_AVAILABLE`, and none otherwise. Finally it resets the static availability so later tests start clean. That pins down both the create-time and resume-time paths and checks that neither fires twice.